The home-screen widget shows one stored sequence, with arrows to move to the previous or next one, but tapping the arrows does nothing. The selection callback ignores what it is given. Pressing an arrow should show the neighbouring sequence, wrapping around at both ends, and the choice should be remembered in the widget's state so the widget keeps showing it.

Right now the selection callback class i_2 is built with the shown sequence's id, the widget, the state holding the stored sequences, the context and the glance id. Its invoke returns Unit and uses none of them. The arrow actions (ContentFactory kinds 1 and 2) call it with -1 or +1, so the value it gets is a step, not an id. I will treat it that way. I read the list of Sequence from sequences.value and find the index of the one whose id equals sequenceId. If no sequence matches, I fall back to index 0, since the widget shows the first sequence when nothing is selected. I add the step and wrap the result with Math.floorMod, because both arrows appear whenever there are two sequences or more, and -1 from index 0 has to land on the last one. If the list is empty I return early, because floorMod by zero would throw.

Writing the state and refreshing the widget belongs to GlanceSuspendLambda entry 2, so I do not edit preferences here. I wrap the new id in a Ref.ObjectRef and launch that lambda on the program scope, which I get from the wc.g component through i9.a_2.w and start with ec.b0_2.y. The callback itself then stays synchronous. A test should check that the widget first shows the first sequence, that the arrows move forward and backward with wrap-around, and that the selected id is saved in the widget's preferences.